The device settings tests do not check renaming the robot. A manager should be able to open the robot's settings, change its name (including to a non-ASCII name such as Chinese text), and confirm. The robot and the cloud should then both hold the new name. This flow needs a regression test so it keeps working.

DeviceSettingTest already drives flows end to end through the fake RobotCloudServer. The last test before this one confirms a dialog with rl_dialog_ok and then waits until the robot goes offline. Renaming is a separate settings action, and nothing pins it down yet. I follow the same pattern. I log a user in, have the server join a device ("SN-NAME"), and build MainActivity. I wait until dev_recyclerview has an adapter and reports exactly one item, so the selected device is set before DeviceSettingActivity opens. Then I click layout_master_name, take the latest dialog, type into its et_dialog_content CustomEditText, and press rl_dialog_ok.

The assertion goes through waitUntil on robot.name, not a direct check, because the update probably travels asynchronously to the server. I use "乐乐" so that a non-ASCII name is checked and passes through unchanged. Only this test file changes. The view IDs and the CustomEditText type are assumed to exist already, which still needs a quick look.